On the phone consultation screen, leaving before a network request finishes can crash the app. When the success or failure answer arrives late, the callback touches the progress indicator, which may already be gone. The callbacks should cope with a screen that was already left and not crash.

Right now `success` and `failed` in `PhoneConsultActivity` both call `mSVProgressHUD.isShowing()` right away. If the user leaves the screen while a request is running, `mSVProgressHUD` is probably cleared during teardown, and that still needs a check where it happens. The late callback then throws a null pointer exception. The two callbacks need different handling. `success` goes on to update the UI from the `RequestData`, and that makes no sense once the screen is gone, so I return early when the HUD is null. `failed` only dismisses the HUD and shows a toast through `UIUtils.showToast`, and the toast is still useful, so there I only guard the dismiss and keep the toast.

A broader fix would be to detach the view from the presenter or cancel the request on destroy. That touches other files and could be done alongside. This guard is the small, local fix. A test should fire each callback after the HUD is null and check that there is no crash. For the `failed` path it should also check that the toast still appears.